The project card page analyzer fails with a null pointer error when a task has no data filter configured, because it reads the filter's title and row size type unconditionally. The project page analyzer already tolerates a missing filter. Card pages without a filter should build normally instead of failing.

In ProjectCardDefineAnalyzer, after the data source set is analyzed and stored on pageDefine, the code calls tmDataFilter.getTitle() and tmDataFilter.getRowSizeType() directly. The existing comment admits this differs from the project page analyzer and throws on a null filter. A missing filter is probably a normal configuration, so the fix is to set queryTitle and rowSizeType only when tmDataFilter is non-null. That matches the project page analyzer's behavior. It also keeps the earlier call to taskDataSourceAnalysisService.analysis unchanged, since that call already receives the filter. Whether that service itself handles a null filter still needs a look.

I prefer a guard over substituting an empty filter object. A guard leaves the title and row size type unset rather than inventing defaults. convertToUnion must still run after the data source set is stored, so it stays outside the guard. A test should analyze a card page with a null filter and assert that no exception is thrown, that queryTitle and rowSizeType stay unset, and that the data source set is still populated. A second case with a filter present should confirm that both fields are copied.